The tissue transfer screen can submit an application before a party organization is chosen, because the organization id starts out as "11". Changing the organization can also leave a branch chosen under the previous organization. Applying should need a real organization choice, and the chosen branch should always belong to it.

At present, organizationId is initialised to "11". Its doc comment says this is so the organization checks pass before the user picks one from the request-101 result. That means a user who never opens the picker still submits with a hard-coded id. branchId, by contrast, stays null until a request-301 result arrives with code 302. Dropping the default so organizationId also starts as null makes the organization follow the same rule, and the existing checks should then refuse to apply. The comment needs rewriting to match. I still need to check that those checks treat null as missing and not as an empty string.

In onActivityResult, the 101/102 branch currently overwrites organizationId with no further effect. If the new id differs from the old one, I clear branchId and blank textZhi, because a branch only means something within its organization. Re-picking the same organization keeps the branch. TextUtils.equals handles a null old value and a null new value. Tests should cover three cases: applying with nothing picked is refused, switching the organization clears the branch, and re-selecting the same organization keeps it.